On the word slides screen, pressing a sound button again only stops the old MediaPlayer if it is still playing, and never releases it. Each press leaks a player. Every press should free the earlier player and start a fresh one that plays.

Right now playSound in SlidesWordActivity checks audio_play only when it is non-null and playing, and then calls stop(). A player that has finished or never started is left alone. Either way the old instance is never released before audio_play is reassigned to a new one. So repeated presses pile up native player resources. The fix is to call release() on any existing audio_play, playing or not, before building the next one. Calling stop() alone, or widening only the condition, would still leave the player unreleased.

Releasing a player that is mid-playback is fine, because release() ends it regardless of state. I should still check whether anything else touches audio_play after it is swapped out, such as completion listeners or onDestroy. The test in SlidesWordActivityTest gives ShadowMediaPlayer a 300 ms clip. It sets up slides, taps letters, and presses btn_play_sound02 twice. It then asserts that the first player's shadow is in state END and that the new audio_play is playing.